Three screens fail silently or inconsistently when the backend misbehaves. On the job search screen, if the filters change quickly, an older search that answers late can overwrite the results of the newer one. The list then no longer matches the chosen filters. When a job search fails, nothing tells the user. The CV manager shows "Nenhum currículo encontrado." when the list simply could not load. Generating a cover letter that fails just re-enables the button with no message. Each of these screens should show a visible error when a request fails, and job results should always reflect the latest search.

Right now `searchJobs` in FindJobsScreen launches a fresh coroutine on every call and never tracks the previous one. Two searches in flight race each other, and whichever finishes last writes `jobs.value`, even if it was started first. Its catch only prints the stack trace. ManagerScreen's `loadData` does the same and leaves `cvs` empty, so the UI falls through to the empty-list message. CoverLetterScreen's catch is empty.

For the race, I want to keep the previous `Job` in remembered state and cancel it before launching the next search. Guarding with a sequence counter would also work, but cancelling stops the stale request outright and matches the existing comment that leaving the screen cancels in-flight requests. Cancellation raises a `CancellationException`, which the generic `Exception` catch would swallow and report as an error. So I rethrow it first. The `finally` also needs care: a cancelled search must not clear `isLoading` while its replacement is still running. I check `isActive` so only a search that actually finished clears the spinner. On a real failure I empty `jobs` and set an error string, so old results don't sit under an error.

The other two screens get a nullable error state shown in `CVRed`. The manager shows its error in place of the empty message. In the cover letter screen, the error is cleared on each new attempt so a retry starts clean.

Tests should pin each behaviour down. For the race, I swap in an `ApiService` through Koin that delegates to the real one but holds the level-only query until released. I tap "Júnior", wait for the indeterminate spinner, then tap "Tecnologia" and record the count. Then I release the held call, wait until it has ended, and assert the count is unchanged. Afterwards I reload `appModule` so later tests get the app's own service back. For the failure messages, I stop the backend, then open the manager or click "Gerar com IA", and expect the error text. The manager test also asserts the empty message is absent.